When a signed-in user changes their password on their own profile page, the new password does not reliably take effect. The name and email changes save, but the old password may still be the one that works afterwards. Changing your own password from the profile should persist together with the other profile edits, just as it does when an administrator edits another user.

Right now `onUpdate` loads the user by id through `UserService.findUserById` and puts the hashed password on that entity `u` before it looks at `config`. On the own-profile path, where `config` is non-null, it then calls `updateUserInfo` with first name, last name and email. That method works on the signed-in user, probably the instance from `ISecurityContext`, and merges it. The password sits on a different object that is never saved on this path. The merge of the current user may even write the old password back. Nothing ties the two writes together, so the result depends on flush order and on which instance wins.

My fix is to split the password handling by branch. On the own-profile path I set the hash on `getInstance(ISecurityContext.class).getCurrentUser()`, so it travels with the merge that `updateUserInfo` already does. I also mark `onUpdate` `@Transactional` so both happen in one unit of work. The admin path keeps setting the password on `u` alongside the admin flags. I still need to check how `updateUserInfo` merges, and that Guice persist interception applies to this class.

A test should cover three cases. Changing your own password with `config` non-null persists both the new hash and the name and email changes. Leaving the password null keeps the current one. The admin path still updates another user's password.